Some places in this code still call collection and range helpers through short, opaque names like n5.m_2.x0 and fields like f6.b_2.g and .h. That makes it hard to tell what a lookup or range bound actually computes. The code should use the standard Kotlin library operations, with the same behaviour, so that readers and maintainers can follow it.

Right now the supertype lookup finds javaSuperclass among hierarchy.interfaces through n5.m_2.x0. The comment after that call treats a negative result as "no interface matched," so the call probably behaves like indexOf. In case 10, nearestRange is cast to f6.d_2 and typed as f6.b_2, and the code reads its bounds from the fields g and h. Going by the surrounding comments and the "negative nearestRange.first" message, those fields are probably first and last of an inclusive progression. I plan to use hierarchy.interfaces.indexOf(javaSuperclass) directly, type nearestRange as IntProgression, cast it to IntRange, and read .first and .last. I'm choosing the standard types over another local wrapper because the other files in this cleanup make the same swap, for example emptyList, collectionSizeOrDefault, and joinTo.

The edge cases to keep are the negative-index throw and the end clamp to intervals.a - 1, where 10..20 over 15 items gives 14. I also keep the empty map when end < start. One thing I still need to check is whether the value stored in state.c.e is actually a kotlin IntRange at runtime. If it isn't, the new cast fails. Tests should cover three things: an interface-superclass lookup, a missing-interface throw, and the range clamping cases.